The type that holds an indexed-palette sprite is named ObjectState. Its values carry maxWidth, maxHeight and offsetX, get drawn on screen, and serve as login checkboxes, title buttons and fire-effect cards. The name suggests object or game state, so readers keep misjudging what these fields and methods hold. I want the type named for what it is, as a palette sprite, and every field, parameter, return type and local that uses it to follow, with no change in behaviour.

In this class the sprite type appears in three places. Two are login-screen code that picks a "remember" checkbox sprite: either from client.isFull and hover state, or from ClientFlags.rememberChecked between RangeNode.checkedSprite and ConfigKey.uncheckedSprite, and then draws it. The third is titleButtonInput, which reads FadeOutTask.sprites[0]. None of this code cares about object state. It only calls draw on a palette sprite, so the old type name is simply misleading. A subclass or a wrapper type would leave two names for the same thing. A plain rename that every declaration follows is cleaner and changes no runtime behaviour.

Here only the local declarations need the new type, and their values come from fields that are retyped at the same time: FadeOutTask.sprites, and the checkbox sprite fields, which still need a look. Elsewhere the rename reaches statics such as LazyHolder.pool, BitRangeSetting.sprites, SegmentClipper.sharedBuffer, ColorUtils.sceneCache, BlendMode.sharedSprite and RecordComparator.pageCache. It also reaches the loaders StatType.loadIndex, RestQueryTask.lookupEntry, PathFinder.loadEntries, ObjectDefinition3.takeStaticState and ModelCacheUtil.createSnapshot, along with the FireEffect constructor and its seedHeat methods, and comments that name the type. Each of these has to move together, or the build breaks on mismatched assignments. A compile of the whole project is the real check. Beyond that, a quick render of the login screen should confirm the checkbox and button sprites still draw at the same coordinates.